The file list adapter no longer builds, because the codebase has moved away from the old service locator and the generated resource alias class. Its event posting, history content URI lookup and view inflation need to go through the shared settings store and the module's own resources, like the other adapters. Two behaviour problems should be fixed along the way. The default sort should keep folders ahead of files. Filtering should also always refresh the list, because a filter result that happens to have the same number of items as the current list is silently dropped today.

Right now the adapter gets its events and settings from `ServiceProvider`. It posts `FilesCheckEvent`, `FolderSelectEvent` and `FileLongClickEvent` through `ServiceProvider.events()`. It reads the history content URI from `ServiceProvider.settings().getString("CONTENT_URI_KEY_HISTORY")`. It inflates and finds its row views through `AppResources.layout` and `AppResources.id`. The sibling adapters (the second file list adapter, the history adapter, the memory list adapter) are being moved to `com.gn.codebase.settings.AppSettings` and the module `R` class. If this adapter keeps the old imports, it probably won't compile once those go away, so it has to move with them.

The migration itself is mechanical. Events go to `AppSettings.store.getBus().post(...)` and the history URI comes from `AppSettings.store.getContentUris().getString("CONTENT_URI_KEY_HISTORY")`. That matches the key and call shape used in the other adapters, so the history written here and the deletions done from the history screen keep pointing at the same URI. I considered adding a small local helper to hide the bus lookup. I'm not doing it, because the other adapters call the store inline and consistency matters more than saving a few characters. The resource ids (`layout_list_item_file`, `list_item_checkbox`, `list_item_icon_file`, `list_item_primary_file`, `list_item_secondary_file`, `list_item_size_file`) keep their names and only the owning class changes.

For sorting, value 0 calls `FileComparators.createDefaultComparator(ascending)`. The intent is for the default ordering to keep folders first, so I'll switch that branch to `createFolderFirstComparator(ascending)`. I still need to confirm that `FileComparators` offers that factory with the same boolean parameter, and whether anything else still refers to the old name. Sorts 1 to 3 and the early return for unknown values stay as they are.

The filter bug is in `publishResults`. It returns early when `items.size() == results.count`, on the assumption that an equal count means nothing changed. That assumption is wrong. Typing a different query that matches the same number of files, or clearing a filter that matched everything except a list of equal length, leaves stale rows on screen. Dropping the guard means the list is always cleared and refilled from `results.values`. The cost is an extra notify when the results really are identical, which is negligible. Comparing contents element by element would also work, but the filter already produced a fresh list, so replacing it is simpler and correct.

There are edge cases to watch. An empty result now clears the list even when the list was already empty, which is harmless. Selection state (`hasDirectorySelected`, checked positions) may refer to positions that no longer exist after a refill. That was already a risk whenever the counts differed, and I'll check that the selection tracking copes. The `FilesCheckEvent` constructor arguments keep the same meaning: `size == items.size() ? 1 : -1`, `true` and `!dirsSelected` when there is a selection, and `0, false, false` otherwise. I also need to check that subscribers are registered on the same bus that `AppSettings.store.getBus()` returns. Otherwise these events would go nowhere.

Tests should pin down three things. Applying two different filters whose results have equal size must show the second result's items. Sort 0 must order directories before files in both ascending and descending mode. Opening a folder must post a `FolderSelectEvent` on the store's bus carrying the item's path and document, and must not go through `FileOpener`. It's also worth checking that opening a file writes one history row per path under the `CONTENT_URI_KEY_HISTORY` URI.